The app-list fragments no longer compile against the app's own classes. They import the list adapter and a logger from packages outside cheng.person.appsetting, and they use adapter and application accessors that no longer match. In AllAppsFragment these are allPackages, updatePackages(...) and AppSettingApp.getInstance(). The fragment should build against the app's current adapter, logging helper and application accessor, so that listing, select-all and refresh keep behaving as they do now. The other list fragments and the package-change receiver need the same treatment.

AllAppsFragment pulls AppListAdapter from app.adapter and AppLogger from app.log. It reads lvAdapter.allPackages for select-all, pushes a fresh list with updatePackages(pkgList), and gets the application through AppSettingApp.getInstance(). It also refers to ViewIds.lvApps without importing ViewIds. The app's own code probably lives under cheng.person.appsetting now: the adapter in .adapter, a TagLogger in .util, and ViewIds at the package root. As a result these references point at names that have moved or been renamed. Sibling fragments show the same drift, and AppListFragment and the receiver each have their own spelling of the old APIs.

The fix is to follow the current names rather than add shims back to the old ones. I import the adapter and TagLogger from their new packages and import ViewIds explicitly. The logger comes from TagLogger.create(...), select-all reads packages, refresh calls setList(...), and the package manager comes from AppSettingApp.application. I keep the behaviour intact. After setList the code still checks isSelectAll and calls setSelection with selectedPackages. The SDK-dependent flags stay untouched. log.debug is still the call used, so TagLogger probably needs to expose debug. I should confirm that, because HiddenAppsFragment needs errorWithThrowable in its place of error.

The same migration has to land in UserAppsFragment, HiddenAppsFragment, AppListFragment and PackageChangeReceiver. The receiver still calls AllAppsFragment.getInstance(), so that accessor must keep its name. A test should check three things: select-all marks every package, a refresh under select-all keeps the full selection, and loadAllPackages still returns the installed packages through the new application accessor.